Wearing the life helmet, chestplate and leggings together (boots optional) currently grants the wrong potion effect, probably an instant heal re-applied constantly. That makes the partial set far too strong. It should grant the steady regeneration-style effect instead, at the same duration and level.

In the armor tick handler, LifeArmor checks that the helmet, chestplate and leggings are lifeHelmet, lifeChestplate and lifeLeggings. If they are, it calls func_70690_d with a PotionEffect built from Potion.field_76432_h, lasting 100 ticks at amplifier 1. The test expects id 6 from that effect, which is probably instant health. Because the handler runs every tick, an instant effect probably heals on each application rather than over time. The fix is to swap that field for Potion.field_76428_l, which the test expects as id 10, probably regeneration. I keep the 100-tick duration and the amplifier of 1, and I leave the full-set branch alone.

The other LifeArmor class has the same three-piece branch and needs the same swap so the two stay in step. In ToolsAndArmorTest, the three-piece case should now give exactly {10}. The full set should give {1, 8, 10, 14}, with 6 no longer present. The boots-only case stays {1, 8}.